The filter test for loading originals only checks that reset restores the picture. It never checks the other path: a merged stereo file whose metadata points back to separate left and right source images. That path should be covered. Applying the load-originals filter to such a file should pull in the left source's pixels. Without this, a regression in reading the source references could go unnoticed.

Right now the test builds a picture, applies a filter, then runs the reset instance of LoadOriginalsFilter and asserts that pixel (5,5) matches the original. Nothing covers the case where the stereo image was saved as a merged file carrying references to separate left and right sources. So the part of the filter that resolves those references and reloads the pictures is untested. I want the test to create that situation for real. I'll write two 32×32 JPEGs under a "sources" folder in the test home, one a strong red (0xc03020) and the other a blue (0x2030c0). Then I'll save a 64×32 merged .jps through JpegWriter.getJpegData, with the description string "SM{left|right|}" naming the two absolute paths. Building the file through the real writer, not hand-making metadata, means the test checks the same format the application produces.

Next I open that file as a StereoImage, make a new LoadOriginalsFilter active, and apply it. The blank merged image is black, so the source pixel can only come from the reload. JPEG is lossy, so I won't compare exact values. Instead I'll check that the red channel at (10,10) is above 0xa0, which only the left red source can give. Other decoration filter tests change at the same time, but this file needs nothing beyond the new block.